The performance test in TestFwk declares several local variables that are never used. There is an unused `customAmLAMtimeTotal` accumulator, and each timing loop declares a `finish` variable that is never read. These cause compiler and IDE warnings and make the benchmark harder to read. The test should be free of this dead code, and its timing behaviour should stay the same.

The benchmark method in TestFwk sets up a group of long accumulators, such as fbpkAmCreateTimeTotal, fbpkFindTimeTotal and fbpkAmRemoveTimeTotal. It then runs several loops over `runs` iterations. They cover regular AM create/removal, regular AM create, custom AM create/removal, and the FBPK create/findByPk/remove case. Each loop body declares `long start = 0;` and `long finish = 0;`, and it assigns `start` from System.currentTimeMillis(). Going by the surrounding code, the `finish` locals are never read. The elapsed time is probably computed inline against `start`. customAmLAMtimeTotal is declared alongside the other totals, but it does not appear to be accumulated or reported anywhere.

I'll simply delete these declarations and leave everything else alone. Before deleting, I'll still search the method to confirm that nothing references `finish` or customAmLAMtimeTotal; otherwise the build breaks. Since this only removes dead locals, the measured totals and the printed output stay identical. No new test is needed beyond confirming that the class compiles and the benchmark still runs.